The week view screen has fallen out of step with the classes it depends on. The week cell view, the title view and its styler, the host fragment's transition entry point, the month fragment's per-first-day week table, the split-screen width helper, the Islamic-calendar special-day collection and the base fragment have all had members renamed or moved. The week fragment still uses the old names, so it no longer builds. It should work with the current APIs and behave exactly as before. Paging, selection, title insets, transitions and back handling must be unchanged.

The week fragment calls a set of collaborator members that no longer exist under the names it uses. On the week cell view it taps via onTap, selects via selectTime and selectTimeAnimated, clears via reset, checks the week with isInWeek and fades cells with prepareAnimation. It writes env.deltaY on the transition environment. It styles the title through WeekTitleStyler.apply and pads it through setPaddingOffset. It starts the host transition with startTransition and sizes pages from MonthFragment.LAST_WEEK_POSITIONS. In split screen it sizes the main view through CalendarSplitPriorityConfig.getMainViewWidth with SplitPriority.MAIN. On platform type "3" it calls DataPreloader.preload. Those collaborators now expose different names, so every one of these call sites breaks together.

I don't want to add shims or deprecated aliases in the collaborators. YearFragment is being moved to the renamed environment fields rectTop and originY and to the renamed page methods at the same time. Keeping two vocabularies alive would only postpone the same edit. So I retarget each call: openDayFromTouch, applyTime, setSelectedTimeAnimated, resetSelection, updateCellsAlpha, animOffsetY, applyWeekStyle, setInsets and startViewAnimation. For split-screen width I pass DensityUtil.mainViewConfig. For the platform-"3" branch I call IslamicCalendarUtil.collectSpecialDays with the same three collections. I swap the imports accordingly.

The call I have to treat carefully is the same-week branch. There I pass the negation of a membership check as the second argument to the selection call. The old predicate was isInWeek; its replacement is isSameTime. The names suggest different meanings: "in this week" versus "equal to the current time". If the semantics really differ, the flag passed to applyTime changes in that branch. I need to read the new predicate and confirm it answers the same question before relying on it. The same goes for updateCellsAlpha. The fragment passes (false, false) when the pending code is 11 and (true, true) otherwise, and both flags must still mean what prepareAnimation meant.

The page table is the other trap. Both adapters return the table entry at getFirstDayOfWeek() - 1, plus one. The comment explains that positions run from 0 to that entry inclusive. The renamed WEEK_COUNT_PER_MONTH sounds like a count, but the +1 must stay exactly as it is. Otherwise the last week becomes unreachable or an extra empty page appears. The comment still cites the old table name, so I'll check it still reads correctly. The julian-day fallback of 72684 pages in the second adapter is untouched.

The base fragment apparently no longer declares onBackPressed, since @Override on it would now fail. So I drop the annotation and keep the method. Something still has to call it, though. I need to look at whoever dispatches back presses to the fragment and make sure the popup-closing order still runs. That order is the hour drag popup, then the detail popup, then the day drag popup, then the drag copies. Otherwise back would silently bypass it.

Compilation is the first gate. Beyond that, a test should pin down several behaviours. Both adapters should report the same page counts for each first-day setting as before. Selecting a date in the current week should move the selection without paging, and selecting one outside it should page. A tap should open the day with "4" for single-cell mode and "3" otherwise. Leaving a transition should reset the title insets to zero. Back should close the topmost popup first. The platform-"3" path should still fill the pending event ids, keys and color map.